The adapters in this package inflate their item layouts through an unclear helper, `e.b.c.a.a.x`, instead of the standard Android API. This makes the code hard to read and maintain. In `AnswersBottomSheetAdapter`, the grid item view should be created the ordinary way, with the same behavior as now.

Right now `onCreateViewHolder` in `AnswersBottomSheetAdapter` builds its view by calling `e.b.c.a.a.x(parent, R.layout.answer_bottom_sheet_grid_item, parent, false)`. The name says nothing, and the first argument being `parent` is probably only so the helper can get a context to inflate with. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, keeping the same layout, the same parent and `attachToRoot` as false. That keeps the view unattached, which RecyclerView requires, while the parent's layout params still apply. I also need to import `android.view.LayoutInflater`. I won't write a local wrapper, because the framework call is already short and is what any Android reader expects.

The same helper appears in `BankAdapter`, `AttemptedAdapter`, `AnswersAdapter` and `QuestionsGridAdapter`. Two of those adapters, `AnswersAdapter` and `QuestionsGridAdapter`, also use a companion helper, `e.b.c.a.a.z`, for text colors, and I'm replacing both there as well. Once every caller is gone, the helper class can probably be dropped, but I still need to check for remaining references. A test should confirm that each item inflates with the grid layout and is not attached to the parent.